Parameter names across the news app's views and fragments are hard to read. In NewsHeaderView and its siblings we have paramContext, paramView, paramViewGroup, paramInt, arg, arg0 and the like, plus a raw "layout_inflater" string for the inflater service and redundant double parentheses around casts. This makes callbacks such as onSuccess and the ViewPager/PagerAdapter overrides hard to follow; it isn't obvious that arg is the request code. Clean these up so names describe their meaning and match the usual Android framework names. Behaviour must not change at all.

NewsHeaderView works, but its signatures read badly. The constructor takes a MainActivity named paramContext. onClick takes paramView. The adapter's isViewFromObject, instantiateItem and destroyItem use paramView, paramObject, paramViewGroup and paramInt. The page-change callbacks use arg0, arg1 and arg2. The response callback onSuccess takes an int called arg and compares it against UrlConfiguration.CODE_FLOW, CODE_MEDIANEWS and code_otherflow. That int is clearly the request code, so I'll name it requestCode in all three branches. The same pattern shows up in MainFragment, LiveFragment, ScoreView, ScoreViewExchange and ForgetPwdFragment, so I'll apply one set of names everywhere. I'll use the conventional framework names: context, v, state, position/positionOffset/positionOffsetPixels, view/object, container, savedInstanceState and inflater.

One name needs care. In instantiateItem, the local variable position already holds the wrapped index computed from paramInt % flowModels.size(), with a fix-up for negative values. I can't rename the parameter to position without a clash, so the raw index from the pager becomes pagerPosition. The existing comment about mapping any position into range stays accurate. destroyItem has no such local, so its int can simply be position.

The inflater lookup currently passes the literal "layout_inflater" to getSystemService. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means adding an import of android.content.Context to NewsHeaderView. The value is the same string, so behaviour is unchanged, but typos are no longer possible. The constructor parameter is still typed as MainActivity, not Context. I'm keeping that because mainActivity is assigned from it, and widening the type would be a real API change rather than a rename.

The doubled casts, such as ((TextView) findViewById(...)), lose their outer parentheses. ScoreView and ScoreViewExchange also pass a literal "userid" key to UsrPreference.getData while the password key already goes through UsrPreference.pwd. Switching to UsrPreference.userid is consistent, but I still need to confirm that constant's value is exactly "userid". Otherwise stored user IDs would silently stop being found. MainFragment casts views.get(...) to BaseMainPagerItemView. I can drop that cast only if the list's element type already exposes getData, and the compiler will tell me if it doesn't.

Renaming overridden parameters doesn't affect dispatch, because Java binds overrides by signature, not by parameter name. Anonymous IResponseCallBack implementations can rename onFailed's arg0 to response freely. Inside the bodies, every use of a renamed name has to move with it; any reference I miss is a compile error rather than a silent bug. The "Runs even if the JSON above failed to parse" comment before getOneMediaNewsData stays where it is, since the control flow is identical.

There is no new behaviour, so the real test is that everything compiles and the existing paths behave as before. The header flow should load banners through onSuccess with CODE_FLOW and then trigger the media news request. Swiping past either end should still wrap correctly via the negative-position fix-up in instantiateItem. The score views should still read the stored user ID. Most worth pinning down are the request-code branching in onSuccess and the preference key, since those are the spots where a rename or constant swap could change meaning.